The view IDs in the dialog layouts use loose, inconsistent names such as `viewpager`, `indicator` and `lyRoot`. These IDs show up in code as ViewBinding properties. The pager, tab-strip and container IDs should follow one clear camelCase convention, so that dialogs read alike and new code does not repeat the old names.

KaraokeDialog reaches its pager through the generated binding property `binding.viewpager`. It uses it twice: once when it assigns the `v_2` adapter, and once in each tab title's click listener, which calls `setCurrentItem(index)`. ViewBinding builds these property names straight from the XML IDs. So the real change is renaming the IDs in the layout files. Every Kotlin use has to move to the new names in the same step, or the build fails on unresolved references. In KaraokeDialog that means only `viewpager` becomes `viewPager`. RoomAudienceDialog also picks up `tabIndicator` and `containerLayout`.

I rename the IDs rather than alias them locally, because a local `val` would hide the inconsistency instead of fixing it. I should grep for any remaining `R.id.viewpager`, `R.id.indicator` or `R.id.lyRoot` references. Behaviour should stay the same. A quick check that opening the karaoke dialog and tapping a tab still switches pages would pin that down.